The equalizer tests stop short of two things users rely on. After a restart restores saved effects, nothing checks that flipping the equalizer switch off again disables bass boost, virtualizer and equalizer and stores the off state. And after tapping a preset such as rock and closing the screen, nothing checks that the band levels read back from that preset are what gets saved. Both gaps could let the sound settings drift from what the user chose without any test failing, so both should be covered.

Right now the persistence test relaunches the app through AppHarness.resetSingletons and AppHarness.launch, then asserts that equalizer, bass boost and virtualizer come back with the saved values, and it ends there. The opposite direction, turning everything off after a restart, goes unchecked. To cover it I need the relaunched main activity, so I keep the controller's main from launch instead of dropping it. I then tap "EQ" on its decor view, open the next started activity and click R.id.equalizer_switch. After that, the "_equalizer_" flag in the "_MusicPlayer" preferences should read false, and all three effects should report getEnabled false. I read the preference with a default of true so that a missing write fails the test.

For the preset test, it already checks that tapping scene_rock sets preset 1 and updates the band levels. But once the screen is destroyed, nothing verifies what reached storage. I load a fresh EqualizerSettings from the app and compare band 2. I compare through getBrand, an unclear name but the accessor the model has, and its getProgress, against DeviceEqualizer.presetLevel(1, 2) plus 1500. That offset assumes the progress scale is shifted by 1500 from the band level in millibels, which I should confirm in the settings model before I rely on it. Because load may throw, the test method now declares throws Exception.

Checking the stored value through the model, and not through a second open of the activity, keeps this assertion separate from what the UI refreshes on resume. The test then switches to preset 0 and reopens the screen, and that part is unchanged.